Across the app, every place that opens the "UserInfo" shared preferences passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The same call should use the named private-mode constant in every activity, so the intent is plain without a comment.

In LoginActivity_old.onResume the app opens "UserInfo" with getSharedPreferences("UserInfo", 0). A comment above the call has to explain that mode 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE keeps the same value, so the file opened, the "session" lookup with its "null" default, and the branch that follows all behave as before. This file needs an import of android.content.Context, since it only imports Intent and SharedPreferences from that package. The comment could now be trimmed, but its note about the "null" default still helps. The sessionId != "null" comparison is a reference comparison and probably deserves a separate look. It is a distinct concern, so I keep this change to the mode argument.

The same literal shows up in CitySelectionActivity, FacebookLoginActivity, MainActivity and GlamooInfo, including calls made through getApplicationContext() and GlamooApplication.getContext(). I replace each one and add the import where it is missing. Other files may still pass 0, so a search for getSharedPreferences calls with a numeric mode is worth running. Nothing observable changes. A test at most confirms that sessions and environment settings saved before the change are still read afterwards.